The system location manager is a singleton, and it keeps the LocationManager and the last fix it saw on its first init. A new start of the app in the same process, as happens in tests, then keeps listening to the old application's location service and reports a stale fix. It should follow the current application and forget any fix from before it.

Right now init sets mLocationManager only when it is still null, so after the first call every later context is ignored. startNaviLocate calls super.startNaviLocate before it checks mLocationManager, and it only re-inits when the manager is null. Because the singleton outlives an application instance, a second app start keeps the first app's LocationManager and its mLastLocation. I want to remember which application I am bound to in a new mApp field. In init, when the context's application differs, I call unInit to drop the old listener, rebind to the new application's LOCATION_SERVICE, and clear the last fix. That clearing needs a clearLocation helper in BNLocationManager that resets mLastLocation and mLastFixTime.

I compare against the application rather than just null-checking, so the same app calling init again does not reset anything. A null context leaves things as they are. In startNaviLocate I re-init on an application change too, and I do that before calling super, so the base class sees the current binding. I still need to check that unInit behaves well when nothing is bound yet. A test should start the app twice and check that no fix from the first run shows up in the second.